The three filter-drawer click listeners (state, time and type) still cast each item they read back from their adapter to WorkOrderTypeListBean. These casts look redundant and add noise to an otherwise simple handler. I'd like them cleaned up so the listeners read plainly, while tapping an item still only records the choice and highlights it until the drawer's confirm button is pressed.

Each listener on stateFilterAdapter, timeFilterAdapter and typeFilterAdapter reads the tapped item with getData().get(i), casts it to WorkOrderTypeListBean, stores it in selectedStateType, selectedTimeType or selectedType, and then calls setSelectPosition(i). The adapters are probably already declared with WorkOrderTypeListBean as their item type, so getData() should already return that type and the explicit cast does nothing except hide that fact. Before dropping it, I still need to check each adapter's declaration. If any of them turns out to be raw or generic over Object, removing the cast would break compilation, and in that case the right step is to type that adapter instead.

The onItemClick signature still takes the raw BaseQuickAdapter parameter. I'm leaving it alone because the handlers use the captured adapter fields and never touch that parameter. Behaviour should stay the same: the same field is set for each index and the same position is highlighted. If the project has a test for this, it should check that tapping an item sets the matching selected field and selection position, and that no filtering runs until confirm is pressed.